The approval hand-on test (转交) only checks the person picker with 李设计, a name near the top of the list. Real companies have more colleagues than one screen holds. Nothing checks that the picker groups people under their initials, that later names stay out of view until someone uses the letter bar, or that a row reached through the bar can still be picked by its 更多. Nothing checks that the new approver finds the item by opening 审批管理 from his own workbench either. I want the test to cover that realistic path, and the other picker tests to reach names the way a person would.

Today `approvals(account, password)` does several things in one step. It clears the user info and, when the app restarts into the workbench, taps 考勤统计 to get to the login screen. It logs in through `DecorateLoginActivity` and then jumps straight into the approvals module through `AppHost.openModule`. The hand-on test uses it twice: once for the admin who hands 张工长's 物品领用 on, and once for 李设计, who receives it. 李设计 appears near the top of the picker, so the test never scrolls and never touches the letter bar. That means the layout claim it makes is weak: it says 更多 sits beside the bar, not under it, but only for a row that is already on screen.

I want the receiver to be someone further down the alphabet, 周经理 (account 13800005003). The test should first assert that the list is grouped: 李设计's row carries an L heading that is shown, and 周经理's 更多 is not there yet. A touch on Z in the side bar should then bring the Z group into view, with 张工长's row showing its Z heading. Only after that should the test check that 周经理's 更多 lies clear of the bar's rectangle and that touching it picks him. The dialog text and the detail assertions move to 周经理. I change the opinion to 请核对数量 so it no longer names the old approver.

For the second half I don't want `openModule` to hide how the approver gets to the item. I split the sign-in part out into `signIn`, which returns the workbench, and keep `approvals` as `signIn` followed by `openModule`. The new receiver then taps 审批管理 on his workbench, and the test takes the next started activity, just as a person would. There is a catch. The workbench shows the previous user's modules until the login completes, so it must learn about the new user. Launching it via `AppHost.launch` leaves it resumed the whole time the login screen is up. I hold its `ActivityController` instead: I pause it before launching the login screen and resume it after the login finishes. That lets the workbench's resume path probably reload the module list for the new user. This needs a check, because the `tap(main, "审批管理")` only works if that refresh happens.

Touching a letter needs a helper in `AppHost`. The bar draws ↑, #, then A to Z, top to bottom, so the helper touches the bar at the centre of the letter's slot. That requires a touch at an arbitrary point of a view, not just at its centre, so `touch` gets an overload that takes offsets. I also add a `showByLetter` helper that keeps touching the letter until the name appears on screen. That way a list still loading does not make the test fail.

The other picker tests are likely to break once the colleague list is longer. 王总 and 张工长 may end up below the fold. So `NewProcessTest`, `ProjectAcceptanceTest` and `RepairNodesTest` each gain a letter argument for person pickers. Non-person pickers, such as forms, types, question types and settlement kinds, pass null and keep the plain wait.

Edge cases: the Z group has more than one person, so I assert on 张工长's heading rather than assuming 周经理 is first. The scroll after the letter touch may settle a little late, hence the `runUntil`. The overlap check must use on-screen rectangles after the scroll.